Right now the chat screen's message list shows rows that are blank except for the highlight state. You cannot read a message there, and nothing happens when you press and hold one, so a message cannot be forwarded to other chats. Each row should show its message's text, and a long press should open that message's menu, which includes forwarding to chats the user picks. Without this, the chat view is not usable for reading or for sharing messages.

The adapter currently builds every row as a bare View and only sets activated from the item's highlighted flag. It never reads the item's wkMsg, so there is nothing to display and no place for a long press to go. I'll inflate a real row layout, item_chat_row, in onCreateViewHolder. In bind, I'll set the text from the message's content model. For a WKTextContent that means its content field. For any other type I'll fall back to displayContent, so non-text messages still show a summary. The bind casts itemView to TextView, so the layout's root has to be a TextView. When the message or its content model is null, I skip setting the text.

For the long press I'll add a public Consumer<WKMsg> onLongClick field and have the activity set it to its showMessageMenu. A listener field keeps the adapter free of any knowledge of dialogs or forwarding. It matches how the activity already wires the adapter. The listener returns true even when there is no consumer or no message, so the press is always consumed. Because rows get recycled, I'll set the listener on every bind and capture that row's msg, so a reused view never forwards a stale message. The activity also has to fill the items from the message manager before it attaches the adapter. A test should check that a sent "hi" shows in the first row, and that a long press on it opens the menu with forward as its first entry.